The room announcement binding names two image views as avatars, but they act as buttons, not avatars. This misleads anyone reading or using the binding. Both views should have names that match their button roles, with the documentation updated to match and behaviour left unchanged.

Today `RoomAnnouncementBinding` exposes a public `avatarImage` field, set through its constructor. `RoomAnnouncementBindingImpl` keeps a private `avatarView` taken from `bindings[6]`. `avatarView`'s visibility follows `enabled` along with the input and content views, while the scroll view does the opposite. `avatarImage` receives `sendClickListener` and `avatarView` receives `closeClickListener`. Neither view shows an avatar, so the names and the `enabled` documentation are wrong. I will rename the public field and constructor parameter to `closeButton` and the private view to `confirmButton`, and update the comments in both classes.

This is a rename only. The tag clearing, the `dirtyFlags` checks and the listener assignments keep their logic. Because `avatarImage` is public, every caller that reads it has to move to the new name. The layout's view ids probably drive these names, so they likely need the same rename. Tests should pin down that `enabled` true shows input, content and confirm and hides the scroll view, and the reverse for false. They should also check that each listener still lands on the same view as before. Separately, whether the send listener belongs on the view now called the close button still needs a look.